When an order response comes back with OTP required, the listener checks and closes the OTP dialog through calls that are not the normal dialog-fragment API (isShowing and hideOtp(false, false)). Closing the dialog before the status screen should use the standard visibility check and dismissal, as the other response listeners do.

Today OrderResponseListener, when the session is logged in and isOtpRequired is set, reads fragment.otpDialog.isShowing() and, if true, calls otpDialog.hideOtp(false, false) before building the result Bundle. These names are unclear, and the two false arguments carry no visible meaning. The sibling listeners for placement, switch and redeem are moving to the same pattern: check isVisible() and call dismiss(). That keeps every status flow closing its popup the same way through the standard fragment API, so I make the same change here.

I keep the existing guard, the isShowing local, and the context2 alias. I only swap the two calls. dismiss() may behave differently from the old helper, for example around state loss after onSaveInstanceState, so I still need to look at how otpDialog is declared and whether hideOtp has other callers before I remove it. A test should check that a visible OTP dialog is dismissed before the status screen opens, and that nothing is called when the dialog is not visible.